The user-relation utility class no longer builds against the rest of the app. Removing a user from every list and opening a chat both go through calls the helpers and the event bus do not offer under these names. Some callback objects also declare nullable type arguments that do not match their non-null overrides. Block, report and chat entry points depend on this code, so it needs to compile again and keep its behaviour. That behaviour is: the recent, friend and conversation lists drop the user, the same events reach listeners, and the chat lookup order is unchanged.

Right now deleteUidWithAllList removes the uid from the recent-video list with deleteRecentUser and from friends with deleteContainFriendUser2. It then looks up the conversation and deletes it with deleteConversation, and posts several events through EventBus methods named o and l. Those two names are unclear and are not how the bus is used anywhere I'd expect. The intent is plain, though: each is a post. The helper calls probably need to match the helpers' current API. I expect that to be removeItem on VideoRecentUserHelper, deleteContainFriendUser on FriendUserHelper and removeConversation on ConversationHelper, and I'll confirm each signature still takes the same uid or conversation and callback shapes before relying on it.

The second source of errors is generics. launchChat and CheckConvAndFriendCallback implement BaseGetObjectCallback<CombinedConversationWrapper?> and BaseGetObjectCallback<OldMatchUser?>, but their onFetched overrides take non-null parameters. With a nullable type argument the interface method expects a nullable parameter, so these overrides don't line up. I could make the parameters nullable and add null checks. But the bodies already treat the value as present, so dropping the `?` from the type argument is the smaller change and keeps the bodies as they are. The SimpleCallback in deleteUidWithAllList already overrides with a nullable parameter, so I leave its type argument alone.

The match user's flag is written as isSupMsg. The property is probably exposed as supMsg now, so both places that mark users reached without a conversation or friend record switch to that name. The meaning stays the same: it is set to true only on the direct-user and remote-fetch branches.

The behaviour has to stay put, because listeners depend on it. DeleteFriendEvent goes out from both onFinished and onError, as the existing comment says, so listeners drop the user even when the friend deletion fails. DeleteConvEvent goes out only after the conversation removal finishes. DeleteUidInListEvent and WallItemReportEvent are posted straight away, without waiting for any callback. In launchChat the order stays: existing conversation, then friend record, then the passed user, then a remote profile fetch. A non-empty origin wins. A friend's stored origin is kept, a blank one becomes "online", and users with no conversation or friend record get "online" when origin is empty. CheckConvAndFriendCallback still reports success if either lookup finds something, and only the friend lookup's failure reason reaches the caller.

Other files in the same sweep turn getter functions into properties. DuoTeamUserJoinParameter's miniUserInfo and isMyTeam are examples, and their Kotlin callers will have to read them as properties. I'll check whether anything touched here relies on similar accessors. Nothing in this class reads those parameters, so the class's own edits stay limited to the call names, the event posting, the type arguments and the flag property.

A test should pin down the event contract of deleteUidWithAllList. It should check that DeleteFriendEvent carries the uid on both success and failure of the friend deletion, and that DeleteConvEvent appears only after the conversation callback finishes. DeleteUidInListEvent and WallItemReportEvent should be posted synchronously. For launchChat, a test should check the fallback order. It should also cover origin handling in three cases: empty versus non-empty, a friend with and without a stored origin, and the flag being true only on the last two branches. For CheckConvAndFriendCallback, it should check success when only a friend exists, and that the friend lookup's error reason reaches the caller when neither exists.